The photo card view holder refers to Glide and RoundedBitmapDrawable through names like `b_2` and `a(...)` that do not match their public APIs. It should use the real Glide transition type and the named drawable setters, so it compiles against the libraries and reads clearly.

Right now this view holder imports `com.bumptech.glide.f.b.b_2` and uses it as the second parameter type of `onResourceReady` in its `GlideResourceReadyCallback`. It also calls `circularBitmapDrawable.a(true)` and `a(DisplayUtil.dip2px(mContext, 5))` to set up the rounded drawable. Those names are unclear and are not the published API. Glide's public type for that parameter is `com.bumptech.glide.request.transition.Transition`, and `RoundedBitmapDrawable` exposes `setCircular` and `setCornerRadius`. The override has to match the parameter type that `GlideResourceReadyCallback` declares. That type probably moves to `Transition` across the project too, so this file must follow or the override breaks.

I am renaming in place rather than restructuring the callback, so behaviour stays exactly as it is now. The Drawable callback stays empty, and the corner radius stays 5dp with circular set to true. The other view holders and activities get the same rename, including `ActionBar.setTitle` and `RecyclerView.ViewHolder`. The main check is that the whole project compiles, and that the rounded thumbnail still renders.